The tag search page still calls the old API holder and old method names, `App.api.searchTags` and `App.api.subscribeTags`, so it no longer matches the renamed service used across the app. It should call the current service so that tag search and subscription keep working and the build stays consistent.

Today `searchTags()` and `subscribeTags(ids)` in SearchMainTagPage go through `App.api`. Elsewhere the code is moving to a single `App.apiService` with renamed endpoint methods. Examples are `checkOneStepLogin`, `getAppWebUrl` and `setReplyContent` in other pages. Once that rename lands, this page will reference a holder and a method name that are probably gone. The fix is a straight swap to `App.apiService`. The search call keeps the `searchTags` name. The subscribe call becomes `subscribeTag`, the singular name the service probably exposes.

I am not changing the request bodies, the JSON built from `TagNameParams` and `TagIdsParams`. The callback types stay `SearchTagsResp` and `NbBaseResp<NbMainProductResp>`. The empty-key and empty-ids guards stay as they are. I still need to confirm that `subscribeTag` on the service returns `Call<NbBaseResp<NbMainProductResp>>` and maps to the same endpoint. A test should check that a non-empty key issues the search and a non-empty id string issues the subscribe, with the same payloads as before.